Tab titles and several observers still cast their values to the unclear pair type `tm.g_2` and read its `.a`/`.b` fields. This is out of step with the rest of the codebase, which passes `kotlin.Pair`. The code should use the standard Kotlin pair everywhere, so that tab setup and observers keep working and stay readable.

Today `onConfigureTab` in mode 0 treats each element of `tabs` as a `tm.g_2` and uses its `a` field as the tab text. It also attaches `TabClickListener.viewContestClick` to the tab view. The other modes expect plain CharSequence elements. The tab lists feeding mode 0 are probably built as `kotlin.Pair` now, and the sibling configurator, observers and analytics calls are all moving to it. If mode 0 kept casting to `tm.g_2`, it would probably fail with a ClassCastException, or it would keep the two pair types side by side. I will cast to `kotlin.Pair` and read `getFirst()` rather than add a conversion or adapter layer, because Kotlin's Pair already has the first/second meaning.

The other modes and the listener wiring are left alone. Every remaining `tm.g_2` use needs a look: the my-matches configurator, the response observers, the analytics `new ...[]` arrays, and the Kotlin model import. The model import is aliased to `g_2`, which keeps the name stable there. A test should check that a mode 0 tab gets the first element of the pair as its text and still gets the click listener.